Opening the other-user collection screen through the Intent-based newInstance loses the user. userId stays at -1 and sexTag at 0 even when the intent carries them. The fragment should pick up both values from the intent, so the right user's collection is shown.

Right now OtherUserCollectionFragment.newInstance(Intent) only copies the extras into the arguments through ProductUtil.intentToBundle. The userId and sexTag fields keep their defaults of -1 and 0. Anything that launches this fragment with only an intent therefore sees no user. The same gap exists in the other Intent-based factories: OtherUserInfoFragment with userId, and the various ShopInfo fragments with storeId. So I'm fixing them all the same way.

I could make the fragment read its arguments later in its lifecycle. But the existing setters are already how the other factory paths fill these fields. Calling setSexTag and setUserId inside the existing null check keeps one place that sets state. I'll read them with getIntExtra("sexTag", 0) and getLongExtra("userId", -1), so a missing extra keeps today's defaults. A null intent still leaves everything unset. A test should check both cases: an intent carrying both extras gives the same userId and sexTag, and an intent without them gives -1 and 0.